In the interstitial manager, the show-timeout path and the loaded-while-pending path hold the trigger name as a CharSequence and then call toString() on it each time they look up or remove it in pendingShows and feedStore. The value is already a String, so the conversions are noise and make these two spots harder to read. Clean this up without changing how pending shows time out, report errors, or display once loaded.

Two places get the trigger name from AD_UNIT_TRIGGER.value() and store it as a CharSequence. The first is the final triggerName in scheduleShowTimeout, which the timeout runnable then copies into a local s. The second is a local s in the handler that moves a trigger from LOADING to READY_TO_SHOW. Every key lookup and removal then goes through s.toString(): the optBoolean check and remove on pendingShows, and feedStore.remove. The timeout error message joins s onto a string directly. Since value() is probably already declared to return String, the widening and the repeated toString() calls do nothing useful. I'll type both as String and use them directly, which also lets me drop the extra local inside the runnable.

Behavior should stay the same. toString() on a String returns the same text, so the keys given to optBoolean and remove don't change, and the "show interstitial timeout" message builds the same text. In the READY_TO_SHOW branch I'll name the local trigger, because triggerName there is already the enum parameter. I'll check that value() really is declared as String, since otherwise the assignment won't compile. Nothing outside these two methods needs to change. Existing tests for the show timeout and for a pending show that completes on load should pass unchanged. One thing worth pinning down in a test is that, after the timeout fires, both pendingShows and feedStore no longer hold that trigger's key.